On the staff Activities list, tapping Add should open the screen for filing a new activity. Today it targets the older add screen and passes the service category id as the activity type. The add form reads that value as an Int, and uses it to reopen this list once the entry is saved. The list's paging and refresh also need to load with whatever the search sheet currently holds. Sam should be able to open Activities from the staff home, tap Add, and get a working form, so that new incidents can be logged and the log reappears afterwards.

Right now the Add button's click listener starts AddNewActivitiesActivity with ACTIVITY_TYPE mapped to serviceCategoryId, which is probably a String. The add screen I want to reach, ActivityAddActivity in the addActivity package, reads activity_type as an Int so it can reopen the list after saving. A String under that key would come back as the default and not what I meant. The list itself was started with ACTIVITY_TYPE as an Int, so the cleanest fix is to forward intent.getIntExtra(ACTIVITY_TYPE, 0) unchanged. I won't convert serviceCategoryId, because that is a different value with a different type. If the extra is missing, 0 goes through, and the add screen has to handle that. I still need to check how it does.

The two getList calls, one in the endless-scroll listener and one in the load path, pass searchDate as if it were a property. But getSearchDate() is a Kotlin function in this class, and Kotlin only turns Java-style getters into properties, not its own functions. So those references should call getSearchDate() directly. The KDoc line saying "Kotlin code reads this as searchDate" is wrong and should go. I'll keep the note that each call builds a fresh SearchData from the search fragment, because that is what makes paging and refresh follow the sheet's current fields and not a stale snapshot.

BaseStaffListsPresenter is now a Kotlin class that reads searchData.title, activityType, unitId, startDate, endDate and createdBy as properties. SearchData probably exposes them as Kotlin vars now, so the setStartDate-style calls in getSearchDate() should become plain assignments. I need to check that SearchData really declares those as mutable properties with matching types. In particular, activityType should be an Int, since the presenter compares it to 0, and searchFragment.type has to match it. The comment about requesting numberOfPages and not the page argument stays as it is. I'll also add a short comment at the Add call explaining why the Int is forwarded, so nobody puts serviceCategoryId back.

For tests, the new Robolectric AddActivityTest signs in, opens the Activities tile from the staff home, and taps Add. It should check that the add form comes up and that its type and category pickers fill the form. It should also check that without a unit the form refuses to submit before any request is sent, which depends on the add screen receiving a usable Int type. A list-side check would also help: a page load after using the search sheet should send the sheet's current title, type and dates.